The area message loaders on the list-request interface (my-space, area 8, area 7) take a first parameter named conversationMembersChecksum, but it is really a page index used as a paging offset. The misleading name confuses callers and maintainers. It should be renamed to reflect paging.

In SpaceAreaProcessor, each of loadMySpaceMessages, loadArea8Messages and loadArea7Messages turns its first argument into an int with ConvertUtil.stringToInt and treats it as an offset. Each then builds a per-user cache key such as "_space_area_8_" plus userId. Nothing about a checksum is involved. The name was probably copied from a conversation-loading method, and it suggests callers should pass a hash. I'll rename the parameter to pageIndex in the interface and in the implementing class. I won't change its type or add an int overload, because that would ripple through every caller for no behavioural gain.

This is a pure rename. The String type, the thrown exceptions and the method names stay as they are, so call sites compile unchanged and behaviour is identical. The one remaining step is to check any other implementors of the interface and rename their parameter too for consistency. There is no new behaviour for a test to pin down, but a build confirms nothing else broke.